Building a property accessor for a property declared on a Java class fails today. Only Kotlin properties whose metadata carries a JVM property signature can be resolved. Any other descriptor ends in a KotlinReflectionInternalError about an unknown origin. A Java static field such as Integer.MAX_VALUE should be readable through the normal property-accessor path, the same way a Kotlin property is. Reflection over mixed Kotlin and Java code then behaves consistently. Tests should read such a field end to end.

At present SignatureMapper.map handles only a DeserializedProperty whose proto has the JvmProtoBuf.propertySignature extension. Every other descriptor, including one describing a plain Java field, falls through to the "Unknown origin" error. So createPropertyAccessor cannot produce a caller for a Java property. The existing test gets around this by calling createFieldAccessor directly with a hand-picked Field for Integer.MAX_VALUE. That proves field access works, but it never exercises signature mapping.

I plan to keep the Kotlin branch as it is. For descriptors that are not deserialized, I'll resolve the containing declaration to a Java class via IntentLauncher.toJavaClass. I'll look up a declared field whose name matches the descriptor's name and return a JavaFieldSignature for it. The error should still fire in two cases. One is a deserialized property that lacks the signature extension. The other is a non-Kotlin descriptor whose class can't be resolved or has no field of that name. Whether JavaFieldSignature and the accessor factory correctly handle a static field needs a look. The test suggests they should, because the call passes an empty argument array.

In the test I'll drop the direct createFieldAccessor call. I'll add a test descriptor implementing PropertyDescriptor, owned by Integer, named MAX_VALUE and typed kotlin.Int. I'll wrap it in a PropertyImpl with no receiver and a getter Fn. The test then asserts that createPropertyAccessor(...).call returns Int.MAX_VALUE. This pins down the whole path from a Java descriptor through signature mapping to a working getter. It needs a PropertyDescriptor import.